The match screens among the home models (全方位预测, 指数波动, 冷门分析 and probably others) each repeat the same scaffolding. That is the status-bar setup, back button, title and tracked event, reading the "KEY_MATCH_ID" extra, the loading and retry views, and an identical Rx subscription that logs errors and shows retry with the ServerError. Any fix to loading, error handling or launching has to be copied into every screen, and the copies can drift apart. I want each screen to declare only what is specific to it while keeping today's behaviour, extras and titles.

Today AllForecastActivity extends BaseActivity and does everything in onCreate. It sets activity_all_forecast as the content view, colours the status bar with nav_bar_color and dark font, calls initBackBtn, sets the title "全方位预测" and fires EventTracker with that same string. It reads matchId from the "KEY_MATCH_ID" extra, wires the match-detail click, and calls initStatusView on all_forecast_content with a retry that shows loading and reloads. Its loadData builds a PreCommonDataReq, subscribes to preDatas on io with main-thread observation, calls showRetry (with the ServerError when there is one) on error, and calls showContent plus bindForecast on success. OddsChangedActivity and ColdAnalysisActivity have the same skeleton, differing only in layout, content id, title, request, bind and their own view setup (a MatchModelResultHolder instead of the match-detail click).

The cause is plain duplication, so I am pulling the skeleton into an abstract HomeFuncActivity<T> in the same package. Its constructor takes the layout id, the content id and the title, and it owns onCreate, matchId, the status view and the subscription. Each subclass supplies request() returning an Observable<T> and bind(T). There is also an optional initViews() hook for screen-specific wiring, which AllForecastActivity needs for the match-detail button. A static matchIntent helper builds the launch intent with KEY_MATCH_ID, so start() collapses to one line. The base class also offers matchReq(), which builds the MatchInfoWithIdReq with matchId and the user id that the model screens share. AllForecastActivity can't use it, because preDatas takes a PreCommonDataReq, so it keeps building its own request in request().

I considered a helper object or a static loader that each activity calls, instead of a superclass. But every one of these screens already extends BaseActivity, and the repeated part is the lifecycle itself. A template-method base class removes the most code and keeps each screen declarative. Passing the layout, content id and title through a no-arg public constructor works because Android instantiates activities through their default constructor, and super(...) with constants is fine there. The base class can stay package-private as long as the subclasses are public activities in the same package; I should still check that the manifest and launchers only reference the subclasses.

Ordering is the edge case to get right. initViews must run after setContentView and after matchId has been read, because the match-detail click captures matchId. The first load must start only once the status view exists. Retry must show loading again and re-subscribe. The error path must keep distinguishing ServerError from other throwables, and the subscription must still go through addSubscription so it is released with the activity. The title is used both for setTitle and for the tracked event, which matches what all three screens do today with a single repeated string.

Beyond this file, OddsChangedActivity and ColdAnalysisActivity move onto the base class and drop their own MatchInfoWithIdReq building in favour of matchReq(). Their MatchModelResultHolder field probably still needs to be created in initViews, and that wants a look. Any other homefunc screens with the same pattern should probably follow. Callers of start() stay unchanged.

A test should launch each screen with a KEY_MATCH_ID extra. It should then check that the request carries that id, that loading shows first and then the bound content, and that an error shows retry with a ServerError when one is thrown. It should also check that tapping retry reloads, and that tapping all_forecast_match_detail opens MatchDetailActivity with the right id.